Several activities' UI event handlers spell out explicit casts to a type that an `is` check just above has already established. The casts add clutter, the compiler flags them as redundant, and they obscure the real logic. The handlers should read cleanly with their current behaviour unchanged.

In DynamicDetailActivity the handler checks `uiEvent is ModelListUpdate`, then casts `uiEvent as ModelListUpdate` three more times to read `isRefresh` and `models`. `uiEvent` is a parameter, so it is a stable value and Kotlin smart-casts it inside the `is` block. The casts are redundant. Dropping them and using `uiEvent.isRefresh` and `uiEvent.models` compiles to the same checks. A refresh still calls `replaceAll`, otherwise `appendAll`, and the event still flows on to `updateThumbsUpList`, `handleUiEvent` and super.

The same cleanup applies elsewhere. PayFaithActivity has a `List<VHModel>` cast, CommunityListActivity and RoomTwoListActivity read `ValueHolder.value`, ConversationActivity and HideListActivity read `.data`, and UserImageAlbumActivity casts a generic result. Smart casts on properties like `value` or `data` work only if they are stable, non-open `val`s in the same module. I still need to check each declaration, and the build will fail if any of them is not. Removing PayFaith's cast needs `models` to type-check as `List<VHModel>`. A compile plus a quick refresh-versus-append check is enough.